The accessor on `GuildData` that returns the current player's own guild is named `getRefresher()`. The name is misleading. The object holds far more than refresh state: the goods list and its countdown, the player's contribution, guild funds, member entries and count, notice labels, pending requests and the list state. Every caller reads as if it were talking to a timer-refresh helper. The accessor should be named for what it is, the player's own guild, so the code reads correctly and new callers are not misled. Behaviour must stay the same.

In this renderer, the refresh button checks `getRefresher().getGoodsList().getRemainingSeconds()` to decide how to draw its label. When the count is non-zero, it ticks the count down once each second using `panel.lastRefreshTime`. When the count reaches zero it sends packet 12801, and while the count is non-zero it draws `getTimerText()` in red beside the label. None of that is about a "refresher" as such. It is the goods list that belongs to the player's guild. Elsewhere the same accessor supplies funds, contribution, members, notices and sacrifice requests. The name is simply wrong for what it returns.

I'm renaming the accessor to `getMyGuild()` and updating every call site in the same step. That covers this renderer, `CostFieldRenderer`, `RefreshGoodsWindow`, `GuildShopDialog`, `TongPanel`, the `GuildShopDialog` class doc comment, and whatever other callers the project has. I considered keeping `getRefresher()` as a deprecated alias. I decided against it, because two names for one object is exactly the confusion I'm trying to remove, and all callers are inside the project. In this file I keep the structure exactly as it is: the repeated lookups, the decrement-then-check-zero order, and the one-second threshold. A pure rename should not alter timing or packet behaviour, so I won't fold the lookups into a local variable here.

The backing field and the definition in `GuildData` need the new name as well, and I still need to look at how the field itself is named. A compile of the whole project is the main check. Any missed caller will fail to build. A test, if one exists for this area, should pin down the behaviour. The countdown should drop by exactly one per elapsed second. Packet 12801 should go out once when the count reaches zero. The displayed rank and contribution should come from the same object as before.